The menu screen's drawing and key-handling code is hard to read because it uses bare magic numbers. Anchor arguments such as 17, 36 and 40 are passed to drawImage and drawAlignedString, and key codes such as 52 and 54 appear in switch cases. A reader has to decode these by hand to know where an image sits or which key moves the selection. There is also a stray getWidth call on the avatar image whose result is thrown away. The code should state its intent through the standard MIDP names, with no change to what is drawn or how keys respond.

Right now MenuScreen paints with literal anchor values. The selected thumbnail is drawn at 120, 20 with anchor 17. The "Rời khỏi" label and the background image use 40, at 240, 320. The "Miễn phí download" label and the bottom banner use 36, at 0, 320. In the key handlers, 52 and 54 sit next to -3 and -4. In both the volume panel and the main menu, they lower and raise the volume or step menuState. Nothing here is wrong at runtime, but the numbers hide what the code means.

In MIDP, Graphics.HCENTER is 1, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 17 means HCENTER | TOP, 36 means LEFT | BOTTOM and 40 means RIGHT | BOTTOM. Those fit the coordinates. A thumbnail centred on x 120 with its top at y 20 fits a 240-wide screen. Items pinned at 240, 320 are the bottom-right corner, and items at 0, 320 are the bottom-left. Canvas.KEY_NUM4 is 52 and KEY_NUM6 is 54, the ASCII codes for '4' and '6'. That matches their pairing with -3 and -4 in the left and right cases.

Writing the OR'd constants inline is better than adding private constants in this class, because the platform names are already the shared vocabulary. The switch cases stay valid because KEY_NUM4 and KEY_NUM6 are compile-time constants. The only other edit the key names need in this file is importing javax.microedition.lcdui.Canvas. Graphics is already imported. The negative codes -3 and -4 are device-specific soft or directional keys with no standard MIDP constant. I will leave them as they are rather than guess at a name. The same goes for the anchor 0 on the buttonImage draws, which means the default of TOP | LEFT. I will leave those too.

The discarded avatarImage.getWidth() call does nothing: Image.getWidth only returns a value. Deleting it cannot change behaviour, and avatarHeight is still read from getHeight right after.

No test should see any difference. Each replacement value equals the literal it replaces, so the compiled constants stay the same. A quick check is to confirm that rendering still puts the thumbnail, the two labels, the banner and the background in the same places. Keys 4 and 6 should still change the volume in the panel and step menuState left and right, including the hasNetwork skips at states 4 and 5. The code should also build cleanly with the new import.